Several onboarding, streak, avatar and chat classes and their dependencies were renamed or reshaped elsewhere in the app. The second switching provider still names the old types in its casts, locals and constructor calls. As a result it no longer lines up with the rest of the dependency wiring, and the affected screens cannot be built by it. The provider should build the same objects for the same case ids as before: the marketing consent, onboarding dispatch, great-choice, interests and reached-goal view models, the viseme synchronizer pieces and the chat connection. It should use the current types, with no change in arguments, order or behaviour.

This provider is a large switch on a case id. Each branch pulls values from its first, second, third, fourth and delegate providers, casts them, and passes them to a constructor. Case 4 builds MarketingConsentViewModel, case 5 OnboardingDispatchViewModel, case 6 the great-choice view model, case 7 InterestsViewModel and case 8 the streak reached-goal view model. A later case assembles a viseme synchronizer, and the default branch wires the chat websocket pieces. Right now those branches cast to OnboardingFlow, MarketingUseCase, OnboardingAvatarsUseCase, DataStoreManager, SessionReplayManager, DailyLessonIntentSender and WebSocketConnectionFactory. They construct GreatChoiceViewModel and ReachedGoalViewModel by their old fully qualified names.

The cause is a set of renames across the codebase. The sibling providers already moved to OnboardingFlowController, AppDataStore, ConsentUseCase and IntentSender2, and this file has to follow them. The fix is mostly mechanical. Each cast and local gets retyped to the current class: OnboardingFlowController, ConsentUseCase, GetAvatarsUseCase, AppDataStore, ScreenRecordingManager, IntentSender2 and GetChatWebSocketRequestUseCase. The two view models are constructed as OnboardingGreatChoiceViewModel and ReachedStreakGoalViewModel. I will import the new types at the top instead of spelling out packages inline. That matches what the neighbouring providers now do and keeps the branches readable. I am deliberately not touching argument order, which provider feeds which parameter, or the casts to SwitchingProvider, DependencyProvider and Provider around the delegate and fourth slots. Those encode which sub-provider yields which object, and the renames do not change that.

Two spots need more than a rename. In case 8, ShareHelper is still created directly, but the reached-goal view model probably now takes a ReachedStreakTextSource abstraction. I will declare the local with that type and keep instantiating ShareHelper. Similarly, the synchronizer branch keeps creating AlignmentHolder with the same byte value of 29 and false. The local becomes a VisemeFrameConverter, since the consuming constructor presumably expects that interface now. The comment about AlignmentHolder, FramesPointer and MultiRoleHolder being fresh per synchronizer stays true, because construction is unchanged. I will not replace these concrete instantiations with injected providers. That would alter sharing semantics, which the comment explicitly rules out.

Case 7 still casts its first provider to DataStoreManager. I am not converting it blindly. I need to check what that provider actually yields and whether InterestsViewModel was migrated to AppDataStore. A wrong cast there would only fail at runtime with a ClassCastException, not at compile time. The same risk applies to every cast I change. If a sub-provider still returns the old concrete type, the new cast throws. So for each branch I will confirm that the feeding provider's case now produces the renamed type.

Beyond this file, the other switching providers are being updated in step, and the renamed classes themselves must exist with matching constructors. I should also check that imports like ScreenRecordingManager and AppDataStore resolve to one class each. Another type must not still carry the old name in a way that makes a cast ambiguous.

A test should request each of these case ids from a fully wired graph and assert the concrete class that comes back. That means MarketingConsentViewModel for 4, OnboardingDispatchViewModel for 5, OnboardingGreatChoiceViewModel for 6, InterestsViewModel for 7 and ReachedStreakGoalViewModel for 8, plus the synchronizer and default chat branches. It should also assert that no cast fails along the way. For the synchronizer, building it twice should yield distinct AlignmentHolder and FramesPointer instances, which pins down the per-synchronizer freshness.